The photo cache code imports RxJava 3 types and the rx3 coroutine bridge, but the operator and observer types it relies on are built on RxJava 2. This mismatch keeps it from compiling or interoperating. The file should work against RxJava 2 throughout, so that everything lines up on one Rx version.

Today this file pulls AndroidSchedulers and PublishSubject from the rxjava3 packages and asObservable from kotlinx.coroutines.rx3. It also uses FunctionObservable, which is an RxJava 2 Observable: it takes an io.reactivex ObservableSource and Predicate and subscribes through OperatorSubscriber. Rx3 subjects and observables are not RxJava 2 ObservableSources, so passing them into that operator does not type-check. The fix is to move the imports to io.reactivex and kotlinx.coroutines.rx2. I am not wrapping the operator in a bridge between the two versions.

The observers package probably exposes CallbackSubscriber rather than a Subscription type. I import it under the alias Subscription so the existing usages in this file keep their name and the body stays as it is. I still need to check that CallbackSubscriber has the members those usages call. I also need to check that the rx2 asObservable and the Android scheduler behave the same for the call sites here. A test should pin down that filtering through FunctionObservable still passes on only the items the predicate accepts, and that results arrive on the main thread.